After the activity is recreated (rotation or process restore), the record activity's tab pages no longer refresh when the user switches between the underway and expired tabs. The page shown must update on selection, even when the pager restores existing fragments rather than building new ones.

Right now the adapter in ActiveRecordActivity records underwayFragment and expiredFragment only inside getItem, and onPageSelected relies on those fields to call update. FragmentPagerAdapter calls getItem only when no fragment with the page's tag is already in the FragmentManager. After the activity is recreated, the manager reattaches the old fragments and getItem is skipped. The fields then stay null, or getItem later builds fresh instances that never appear on screen, so selection either crashes or updates the wrong object.

The reliable place to capture the real page fragment is instantiateItem, because it returns whichever fragment is actually used, new or restored. I override it, cast the result of super to ActiveRecordFragment, and assign it to the field for position 0 or 1. getItem stays as it is. Its comment should now say "instantiated" instead of "built". A test should recreate the activity, select each tab, and check that the displayed fragment's update runs.